The favorite food screen no longer compiles after the shared helpers it depends on were renamed. The toolbar builder, the progress dialog, the favorites view model and the toolbar view binding now use a different naming style, but this fragment still calls the old names. Update the screen so it builds against the current helpers. It should behave exactly as before: the same toolbar title, style and back button, the same show and hide transitions and insets, the same loading dialog, and the same list initialization.

The fragment calls four helpers by their old names. It observes `favoriteViewModel.loadingLiveData` and passes foods to `initWithDiarySelection`. It builds the toolbar with `ToolbarBuilder.with(...).titleStyle().title().navIcon(icon = ...)` and reaches it through a binding field named `toolbar`. It calls `showDialog`/`dismissDialog` on the progress dialog. Those helpers have been renamed elsewhere in the project. The new names are probably `getLoading()`, `init(...)`, `ToolbarBuilder.create(...)` with `setTitleStyle`, `setTitleRes` and `setNavigationAction`, `show()`/`dismiss()`, and the included toolbar layout now binds as `viewToolbar`. I still need to check each of these against its declaration before I rely on them.

The fix is to rename at each call site. I don't want to add compatibility aliases in the helpers, because the goal is one naming style across the project. Arguments and order stay as they are: the title style resource, the title string resource, and the back arrow drawable with the `onBackClicked` lambda. I drop the named `icon =` argument, so I need to confirm that `setNavigationAction` takes the drawable first and the lambda last. I also need to confirm that `setTitleRes` takes a string resource and not a plain string. `WindowInsetsApplier.applyTopInsetsWithContent` should keep receiving the appbar layout, now read through `viewToolbar`. The `requireArguments()` lookup before `init` stays, together with its comment about `newInstance`.

Behaviour has to stay the same, so the key checks are these. Hiding the loading dialog must still set `progressDialog` to null after dismissing it. Toggling edit mode must still show and hide the toolbar with the same transitions. A UI test for this fragment, or at least a compile check, should confirm the toolbar title, that the back navigation works, and that the loading dialog appears and goes away.